In the "my matters" screen, if a user scrolls to load a second page of questions and then completes a WeChat payment, the list is not rebuilt properly. The reload after payment uses whatever page the list has reached. The same happens in the consult list. After a successful payment, the list should show a fresh first page with nothing duplicated or stale, so the user sees the updated status of the item they just paid for.

The payment-success handlers in `AllMatterFragment` and `ConsultFragment` listen on EventBus for the "WXPaySuccess" message. They dismiss the pay popup and call the presenter with the fragment's `currentPage` and `type`. Paging forward through the list advances `currentPage`, so after loading more the handler asks the server for that later page again. It does this without resetting the page or clearing the existing rows. Probably that later page then gets appended to, or handled against, the already loaded data. Either way the list no longer reflects a fresh first page.

The list views are `CustomRefreshView` instances, and they already have `onRefresh()`. A pull-to-refresh goes through it, which probably resets paging to page one and replaces the adapter data. I'll call `cvMatter.onRefresh()` and `cvConsult.onRefresh()` instead of resetting `currentPage` by hand and calling the presenter. That keeps one code path for "reload from the top" and avoids duplicating whatever bookkeeping the refresh does. I should still check that `onRefresh` really resets the page counter used by load-more. The comment in `ConsultFragment` needs updating to say the list reloads from the first page.

In `MyMatterActivityTest`, the test fakes a first page of 30 questions with `totalPageSize` 2 and a second page of one question. It scrolls to the bottom and waits until the adapter reports 32 items. That is 31 questions plus presumably a footer row. It then posts a `MessageEvent("WXPaySuccess", "WXPay")` and asserts the count is 31. That means only the first page's 30 rows plus the footer again. This pins down both the reset to page one and the replacement of the old rows.